The document preview screen only opens a library document when the caller passes the whole serialized docBean. Callers that only hold the document's id cannot show its pages. I want the screen to also accept an id in a "docId" extra, fetch the pages by that id, and behave like a docBean launch once the details arrive, including the printing path from a list. Existing launches with "docBean", "MD5", "printBean" or "OrderBean" must keep working unchanged.

Right now the screen reads docBean from the extras, and requestNetWork asks the server for a library preview only when docBean is non-null. It builds the request id from docBean.id. Everything else about the document, and whatever procressUI draws from it, also depends on that bean. So an id alone has nowhere to go. The request itself needs only the id, which is why the dependency is unnecessary.

I'll keep a docId field. It takes docBean.id when a bean is passed and parms.getString("docId") otherwise, so the bean still wins when both are present. requestNetWork then checks that docId is non-empty, not that docBean is non-null, and sends docId. The DocPreview response already carries a docBean with previewList and page. When the screen started without a bean, I adopt response.docBean and call procressUI again, so the title, print action and anything else bean-driven fills in. Then the pages are shown as before. I prefer this to a separate details request, because the preview call already returns the bean.

Edge cases: with neither docBean nor docId, the flow falls through to the MD5 path as before. On an error or a bad respCode, docBean stays null and showPages(null, 0) runs. I still need to check that procressUI copes with a null docBean on first draw and can safely run twice. Launchers that hold only an id should pass "docId". Tests should cover three cases: an id-only launch requests that id, the pages show, and the bean-driven UI appears after the response. Also, a docBean launch still sends docBean.id.